The HTTP request class talks to OkHttp and Retrofit through short, unclear names (`ad`, `af`, `z`, `m`, `n`, `a_2`, and methods like `a()`, `f()`, `g()`) instead of their documented public API. It therefore cannot be built against the published libraries and cannot be exercised in JVM tests against a local mock server. I want it to use the libraries' normal API while keeping its current behaviour: the same timeouts, the header interceptor, the JSON converter, reply parsing, login-expired handling, and callbacks delivered on the main thread. Then the networking core can be built, read and tested.

Today the request class holds its body in a field typed `b.ad`. `execute` calls `getService().post(url, requestBody).a()`, reads the body with `response.f().g()`, and builds `ApiResponse` from `response.a()`. `enqueue` subclasses `retrofit2.d` with two overloads both named `a`, one for the response and one for the failure. The service is built from `z.a_2` and `n.a_2` with chained `a`/`b`/`c` calls. Going by the comment, these set two 30000 ms timeouts and add `HeaderInterceptor`, and the chain also sets `ApiPath.baseUrl` and a converter factory named `retrofit2.a.a.a_2.a()`. None of these names match the real OkHttp or Retrofit classes, so this code compiles only against matching unclear stubs. A test that wants a real `MockWebServer` and real `RequestBody` objects cannot use it.

The fix is mostly a faithful mapping. The body type becomes `okhttp3.RequestBody` and the reply type becomes `ResponseBody`. `m` becomes `Response`, the two `a` overloads become `onResponse` and `onFailure`, and `b_2` becomes `Call`. `f()` maps to `body()`, `g()` to `string()`, and `a()` on the response to `raw()`. The builder chain maps to `connectTimeout`/`readTimeout` at 30000 ms, `addInterceptor(new HeaderInterceptor())`, `baseUrl`, `client(builder.build())` and `create(ApiService.class)`. I read the converter factory as the Jackson one, probably, and I use `JacksonConverterFactory.create()`. The internal calls of the form `a(call, ...)` inside `onResponse` must become `onFailure(call, ...)` so the error routing stays identical. That covers the null body, the unparsable body, the login-expired `EmployeeStateException`, and the caught `IOException`.

The subtle part is the thread that runs callbacks. On a device Retrofit detects Android and posts callbacks to the main looper by itself. Under Robolectric on a plain JVM that detection probably fails, and callbacks would then run on OkHttp's dispatcher threads. `onFailure` and `onResponse` start `LoginActivity`, show toasts and post EventBus events, and callers likely touch views. Relying on the platform default would make tests run that code on a different thread than production does. So I give the builder an explicit callback executor that posts to a `Handler` on `Looper.getMainLooper()`. Behaviour on a device stays the same, and tests can drive delivery by idling the main looper. Another approach is to leave the executor alone and have each side effect hop threads itself, but that scatters the concern. I keep the executor in one place and still let toasts be callable from any thread.

Edge cases stay as they are. `execute` still returns null when the body is null or when the parsed data lacks a transaction status. `string()` consumes the body, and it is read once per call in both paths. The service singleton is still built lazily under the existing double-checked lock on the volatile field. This matters for tests that change `ApiPath.baseUrl` before first use. Because the service is cached, the tests probably need a reset hook. `CoreTestSupport.resetCoreState` likely has to clear it, and that still needs checking.

Other code has to follow. `ApiInvocationHandler` and anything that calls `setRequestBody` or `getRequestBody` must now pass and receive `okhttp3.RequestBody`. `ApiService.post` must declare real Retrofit types. `HeaderInterceptor` and `ApiResponse`'s constructor, which takes the raw response, need the same treatment. The build must depend on the published OkHttp, Retrofit, the Jackson converter and mockwebserver.

Tests should pin several things. They should check the JSON that the generated requests carry, including the session context and the omission of null arguments. They should check that a successful reply reaches the callback with its reply code. They should check that a missing or malformed body goes to the failure path. They should check that a login-expired code starts `LoginActivity` even when the callback returns true. And they should check that all of this happens on the main looper once it is idled.